The account-bind screen, like several other SDK screens and the HTTP layer, tests for success against a bare literal 1. It also names its callback parameter jsobj even though it receives a UserData. The success check should use the SDK's shared, named result code so that the screens and the HTTP layer agree on one meaning of success, and the misleading parameter name should be fixed.

In BindAccountActivity, the onAccountBindListener callback compares code == 1 and calls backtoOldActivity() on a match. The parameter is named jsobj, which suggests a JSON object, but it is a UserData. In AKHttpUtil the bind path checks code == 1 before calling BindListener.onFinished, and the other paths use the literals -1002 and -1003. The screens therefore repeat the server's success value in many places. If that value ever changes, or if someone misreads it, the UI and the HTTP layer would drift apart.

I am going to import AKHttpApi and compare against AKHttpApi.SUCCESS. I am also renaming the parameter to userData. This fits the same cleanup in BindActivity, ResetPasswordActivity, the find/forget-password screens, WDSdk and AKHttpUtil. Adding a local constant instead would just spread the duplication around. Behavior should not change as long as SUCCESS equals 1, which I still need to confirm in AKHttpApi. A test should check that a bind result with the success code returns to the old activity and that any other code does not.